The takeout orders test for rider complaints builds the complaint form directly, with a hard-coded order id, and only checks that the form closes with RESULT_OK. No merchant journey is exercised. A merchant actually finds a delivered order, opens its details, and uses the 投诉 and 评价 buttons next to the rider. We want a test for that whole path. It should show that each button opens its form, that sending the form removes that button from the details, and that the rider comment really reaches the server. A regression in how the details screen handles the form results would then fail the suite.

Today riderComplaintIsSent builds ComplaintOrEvaluateActivity by hand with order_id "1" and INTENT_TYPE1. It types "餐品洒了" and commits, then waits for the form to finish and asserts RESULT_OK. That tells us nothing about ManageOrderDetailsActivity. The test never shows that the details screen offers 投诉 and 评价 for a rider, that tapping them launches the form for a result, or that the screen changes after a result comes back. Because of that gap, breakage in the details screen goes unnoticed.

I will replace it with a journey test in the style of the sibling suites, which already use the shown and tap helpers from modulemain and TakeoutTestKit.opened. The test opens OrderSearchActivity, types "T20261216005" into edt_search, and waits for the first row before clicking it. It then builds ManageOrderDetailsActivity from the intent that search started. On the decor view it waits until the rider "刘师傅" and the 投诉 button both appear, then confirms 评价 is there too. I prefer tapping by visible text over looking up view ids. The text is what the merchant sees, and the other suites already work this way.

Both buttons follow the same round trip, so I will write a small local send helper. It taps the words and takes nextStartedActivityForResult from the details shadow. It builds the form from that request's intent, so the order id and type are whatever the details screen sent rather than my guess. The helper then fills the form, clicks tv_commit, and waits for the form to finish. Last, it feeds the form's result code back with receiveResult on the request intent. Robolectric does not deliver results between separately built activities, so that manual delivery is the step that lets the details screen react.

There are edge cases. After the complaint, 投诉 has to disappear while 评价 stays, so the two buttons are shown to be independent. The evaluation fills edt_text with "送得很快" and sets ratingBar_1 to 4 stars via setStarMark. That matters because the form probably needs a rating before it will submit. After the evaluation, 评价 has to disappear as well. The disappearance checks use waitFor, since the details probably reload over the network after a result.

The test should pin down the server side too. It reads serverData for TakeoutOrder/orderDetail with order_id "5" and asserts rider_comment equals "送得很快". That proves the comment was stored against the order behind T20261216005, not only that the UI moved on. This assumes the fake server data maps that order number to id 5 and hides the buttons once a complaint or rating exists. Other files change too, and I still need to check that the fixtures back this up. The test also needs the new imports for shown and tap, and I will rename it j36 to match the journey numbering.